TextHelper has several groups of public methods that are just different names for the same operation. Each copy carries its own body: making a StringBuilder from a starting string, appending a value and returning the string, reading and trimming an EditText, appending and setting an EditText, and appending and setting an AutoCompleteTextView with a filter flag. Any fix or tweak to one behaviour has to be repeated in every alias, and the copies can drift apart. Each behaviour should live in one place, and every existing public method should keep its name, signature and result so callers don't change.

Right now TextHelper repeats the same few statements across many public methods. startBuilder and builderOf both construct a new StringBuilder from start. appendToString and buildEventName both append value to the builder and return builder.toString(). getText, readText, getFieldText and textOf all return input.getText().toString().trim(). setFieldText, setTextValue, setPrefixedText and appendAndSetText all append to the builder and then call input.setText with the result. setAutoCompleteText and appendAndSetDropdownText do the same for an AutoCompleteTextView and pass filter through. Nothing is broken, but each behaviour exists in up to four copies.

I'll keep every public name as a thin delegate to one private helper per behaviour: newBuilder, appendAndBuild, getTrimmedText, setInputText and setDropdownText. Another option is to make one alias the canonical method and have the rest call it. That would make it unclear which public name is the real one, and a later rename or deprecation could break the chain. Private helpers keep the shared logic out of the public surface. I won't delete the aliases, because callers elsewhere in the project probably use several of them. The parameter order (value before builder, builder before value and input) has to carry through unchanged.

Behaviour has to stay exactly the same. The caller's builder is still changed in place, so a builder reused across calls keeps growing. Trimming still happens after toString. A null EditText or null text still throws from the same calls, and a null value is still appended as "null". The filter argument is still passed unchanged to setText(CharSequence, boolean). The helpers go in the same file. Tests should check that each alias gives the same output as its siblings for the same input. They should also check that the passed builder holds the appended content afterwards, that text with surrounding spaces comes back trimmed, and that the dropdown receives the filter flag.